The alert dialog's setup code is hard to read. In both onCreate and setTitle, the dialog's controller is held in a local variable called just `a`, and nearly every line of the long onCreate method goes through it (`a.window`, `a.messageView`, `a.positiveButton` and so on). At a glance a reader can't tell what `a` is without scrolling back up. Please give this local a descriptive name so the method reads clearly. The dialog's behaviour must stay exactly the same: layouts, message handling, buttons, dividers, icon, list and title.

Right now onCreate in AlertDialog2 copies the `controller` field into a local named `a` and builds the whole dialog through it. It picks a content layout from `layoutMode`, sets up the message view and scroll view, and wires the three buttons while building the `whichButtons` bit mask. It then toggles the top and bottom dividers, applies forced margins, fills in the title, icon or custom view, and attaches the list adapter. setTitle uses the same one-letter alias to store the title and update `titleView`. Nothing is functionally wrong. The trouble is that `a` appears on almost every line of a method well over a hundred lines long, and it says nothing about what it holds.

The fix is to rename the local, and I'll call it `alert`. The obvious alternative is `controller`, but the class already has a field by that name. A local with the same name would shadow it. That compiles, but it would make lines like `controller.buttonClickListener`, which onCreate already uses in a few places, ambiguous to a reader. The other route is to drop the local and use the field directly everywhere. That lengthens many already long lines and changes the shape of the method more than a readability pass calls for. `alert` is short, reads naturally in expressions like `alert.window.findViewById(...)`, and doesn't collide with anything.

Because this is a local rename in Java, it can't leak outside the two methods. Fields, public methods and the AlertController2 API all stay untouched. The main risk is a missed occurrence. onCreate uses `a` in conditions, arguments, casts and nested calls like `alert.centerButton(whichButtons == 2 ? alert.negativeButton : alert.neutralButton)`. I'll rename through the IDE and then confirm that no bare `a.` references remain in either method. I also need to check that nothing else in those scopes is already called `alert`. The existing `controller.buttonClickListener` references stay as they are, so the button listeners keep coming from the same object.

This fits a wider pass over vague names in the project. In the same round, the AlertController2.hasTextEditor parameter `views` becomes `view` and its cast local becomes `group`. Callback parameters like `responseBotUser` become `response`, and in MainTabs `color`/`color2` become `defaultColor`/`tintColor`. Those are independent renames, and none of them touch AlertDialog2's public surface. Its call into `AlertController2.hasTextEditor` passes a single view either way, so it needs no change.

The edge cases to watch are the ones the existing logic already encodes, since a botched rename could quietly cross wires. Examples would be swapping `message` for `messageSpannable`, or `negativeButton` for `neutralButton` in the centring branch. I'll reread the message branch, which sets text, gravity and optional size for a plain message, sets text plus LinkMovementMethod for a spannable one, and otherwise removes the message. I'll also reread the divider conditions on `whichButtons` and the icon priority among `iconId > 0`, a non-null `icon` and `iconId == 0`. All of them should read the same with `alert` in place of `a`.

A test should pin down that behaviour is unchanged. The cases to cover: each `layoutMode` value picks its layout, with 1 and others falling to the default. With no message and a list, the scroll view is replaced by the list. With one button, that button is centred. Positive plus neutral shows both dividers, while positive plus negative (3) shows only the bottom one. A preselected `checkedItem` above -1 is checked and selected. setTitle still updates `titleView` once onCreate has run.